When a voice clip download fails or is cut off, playback gets stuck. The busy flag stays set, so later taps do nothing. A partly written clip can also stay in the cache and be played later as if it were whole. Failures should free playback and leave no partial file.

In PlayMusic the download thread opens the HttpURLConnection and calls connect() before setConnectTimeout(6000). The timeout is therefore set too late to take effect on the connect. The thread only saves and plays on a 200 response. Any other response code ends the thread silently with isplay still true. The MalformedURLException and IOException handlers only print the stack trace and close the progress dialog. An IOException partway through the stream leaves whatever was written at path on disk. Since the cache is probably checked by file existence, that truncated clip would be reused.

I set the timeout before connect(). I clear isplay in the non-200 branch and in both catch blocks. On IOException I also delete the file at path, because the failure can happen mid-write. A test should serve a chunked 200 that drops the connection, then check three things: isplay is true right after the tap, it returns to false, and the cached file does not exist.